When a PIF JSON response carries a file name that cannot be parsed as expected, for example one without an extension or shorter than 16 characters, the document loses its PIF path as well. The path should still be recorded whenever the response provides it, whatever happens with the file name.

Inside one try block, the transformation first reads "fileName" and splits it on the dot to set the name and format. It then takes the first 16 characters as the document id. Only after that does it read "filePath" and call setIdRutaPif. A name with no dot makes the [1] index fail. A name shorter than 16 characters makes substring fail. A missing "fileName" member probably fails on getAsString. Any of these jumps straight to the catch on Exception, so the path is never set even though it was in the JSON.

The simplest fix is to read and set filePath first, then handle fileName. I could split the two into separate try blocks or guard each parse, but reordering keeps the existing error handling and still protects the path, which is the value that matters most downstream. A failure on the file name still ends up in the same catch, so that behaviour stays as it is. A test should feed a path with a malformed name, such as no extension or a short name, and check that idRutaPif is populated. A second test should check that a well-formed name still sets the name, format and id.